Leaving the Baoding registration pay-fee screen, whether by the header back area, the finish button or the hardware back key, wipes the whole session. That signs the user out and drops their cards. Leaving should drop only the booking and payment values the flow passed between screens. The user should stay signed in with the same cards.

Today every exit path in RegistrationPayFeeBaodingActivity calls appCore.clear() and then finishes. Those paths are the lltLeft and btn_over clicks in back() and KEYCODE_BACK in onKeyDown. If appCore is the Session, clear() empties all attributes, and that includes the user id and cards. Afterwards, features such as payment records or booking again no longer see a signed-in user. The result screen has the same problem. I want a narrower Session method that removes only the hand-off keys: "paylist", "hdHyList", "map", "list" and "registerlist". I'll swap it in on all three paths here and in RegistrationResultBaodingActivity. I'm not picking keys out in each activity, so the list of keys lives in one place.

Other callers of clear() probably still need a look, in case they mean a full sign-out. Tests should check two things after finishing the flow. The "paylist" and "hdHyList" values must be null. The user must still be able to open payment records and book again with the same cards.